The code has several misspelled identifiers that make it harder to read and search. In the map manager, the tile cache class, its index array and two comments spell "cache" as "chache". The data-request interface and its HTTP implementation name the queue-clearing method "cleaneQueue", and the HTTP provider keeps its byte counter in a field called "fraffic". Newcomers trip over these, and grepping for "cache", "clean" or "traffic" misses them. All of them should be spelled correctly everywhere they are declared and used. Behaviour must not change, and the existing tests must still compile and pass.

The map manager holds an inner class, currently named ImageChache, with indX, indY, indLayer and an image. It keeps an array of these in imageCache and a parallel int array imageChacheInds. That array records which cache slots fall inside the visible tile range for the current layer, and the draw loop walks the first filledInds entries. The class name appears in the field declaration, in the allocation during cache setup and in ResetImagesCache. The index array appears in its declaration, its allocation, the loop that fills it and the draw loop. Two comments also read "//Chache". I want all of these spelled "Cache". The field imageCache is already correct.

The class rename is the one that can bite. The class is public, and it becomes ImageCache while the field keeps the name imageCache. Java keeps type and field names in separate namespaces, so the two names don't clash, even though they differ only in the first letter's case. I still need to search the project for any outside reference to MapManager.ImageChache, since a public inner class might be named elsewhere. Nothing in the map manager suggests it is.

The second misspelling is cleaneQueue. It is declared on IDataRequest, implemented in HTTPProvider, called from HTTPProvider.delayRequests, called three times in the map manager when the layer changes, and used in HTTPProviderTest. Because it is an interface method, I have to rename the declaration, the implementation and every caller at the same time. Otherwise the build breaks, or the implementation stops satisfying the interface. Any other class that implements IDataRequest, such as a test stub or an offline provider, also needs the rename. I'll search the whole project for "cleaneQueue" to catch those. I'm not adding a deprecated alias with the old name, because the project owns every caller and an alias would only keep the typo alive.

The third is the private field fraffic in HTTPProvider, which counts bytes written and read and feeds the kilobyte string in strConn. It is private, so the rename stays inside that class. It covers the declaration, the two places it is incremented and the three places it is turned into kbs. Nothing outside the class can be affected.

None of this changes behaviour. The cache sizing, the visible-range test, the draw order, the synchronized block on dataRequest, and the queue-clearing logic with its null guard all stay exactly as they are. The risk is a missed reference, and the compiler will catch any missed reference to a renamed class, method or field. Comments and strings are the only places a stale spelling could survive unnoticed, so I'll grep for "chache", "cleane" and "fraffic" at the end.

For tests, HTTPProviderTest already fills the queue, calls the clear method, and asserts that isCookieRequested(1) goes from true to false. Once it calls cleanQueue, that test pins the renamed interface method to its existing behaviour. Nothing tests the map cache directly. A clean compile plus a quick check that tiles still draw and that a layer switch clears pending requests is enough for a pure rename.